The picker request codes (9010 for disease, 9011 for city, 9013 for domain type) are written as bare numbers across many activities and fragments. Each caller has to repeat the same literal in startActivityForResult and in onActivityResult. A typo or a drifting value silently drops the result. These codes should have one shared, named definition.

Right now DiseaseListActivity starts its level-two list with startActivityForResult(..., 9010), but only when _fromType is "from_type_select_disease". Its onActivityResult then matches case 9010 to relay diseaseName and the rest back to the original caller. AskQuestionFragment, EditQuestionActivity, PersonInfoAttentionActivity and RecommendInfoActivity all start DiseaseListActivity with the same 9010 and switch on it. RecommendInfoActivity also uses 9011 for city and 9013 for domain type, and PersonInfoBaseActivity uses 9011 for city. Comments in several places warn that the numbers must match, which shows how fragile this is. I'll add shared constants in a class under cn.pelnonex.onco.utils and import it wherever the codes are used.

The values have to stay 9010, 9011 and 9013. The relay in DiseaseListActivity probably depends on the inner and outer callers using the same code, and other callers I haven't converted yet still compare against the literals. The constants must be compile-time finals so they are still legal as switch case labels. I'll grep for any remaining 9010, 9011 and 9013 literals. The stale "9010" comments can stay or be reworded. A test should check that selecting a disease through both list levels still delivers diseaseId and diseaseName to the caller.